The gallery, filter, photo-viewer and full-HD dialog code still fetch their user-facing text through StringProvider's plain getString. These lookups need to move consistently onto the provider's other string lookup. FilterHelper uses R.string resources without importing the app's R class, so it also needs that reference fixed for the file to build. The aim is one lookup path everywhere.

Today FilterHelper builds its subscription filters with stringProvider.getString. That covers the DateRangeItem labels, the free-trial button text when hasInsidersClubFreeTrialOffer is true, and the added-words label on TextWithButtonItem. The same call appears in holders, dialog helpers, TagCorrectionViewModel and BuildTagSections. The file references R.string.app_time_frame and similar ids but does not import app.R, so those references probably do not resolve. The tag-correction files have the same gap. I will switch every call to getString2 and add the missing app.R import where R.string is used.

I am changing only the method name, not the arguments. Some call sites pass raw integer ids such as 2131952666 instead of R.string names, and I leave them as they are. I still need to confirm that getString2 on StringProvider takes the same id parameter and returns a String, because the PhotoViewerViewPagerViewHolder call chains uppercase(Locale.ROOT) onto the result. The branching in buildSubscriptionFilters must stay as it is: only the date range when filters are off or the subscription is inactive, and getBannerText when no trial offer is active. A test should check that each branch calls getString2 with the expected ids and puts the returned text into the items.